The save, load and filter callbacks that work on activity views are hard to read. Each access to an activity's view binding carries a cast to the concrete binding class. The crop-related callbacks name the inverted transform "matrix2". Several places hold dead assignments or unused locals. I want these callbacks tidied so they read plainly and are easier to maintain. Cropping, slicing into pieces and saving must behave exactly as they do now.

In the cut save callback, doBackground reads the crop rect from cropView and the image matrix from ivImg, casting mDataBinding to ActivityCutBinding each time. It then inverts the matrix through FloatMatrix, loads the values into a new Matrix called matrix2, and maps the rect in place back into bitmap coordinates. The cropped bitmap is emitted, and accept later slices it into PieceBean objects. Each new piece is explicitly given a null bitmap before its index is set to y * columns + x.

The casts are probably redundant, because the activities extend BaseAc with their binding type as the generic parameter. SplitActivity already uses mDataBinding.puzzleView with no cast. Dropping the casts also makes the binding imports unused, so those go too. If the field's declared type turns out not to be the concrete binding, the compiler will say so at once. I rename matrix2 to inverseMatrix because the name otherwise tells the reader nothing about what the matrix holds. The null assignment on a freshly constructed PieceBean is probably a no-op. I still need to check that PieceBean gives bitmap no non-null initializer or constructor default before I drop it. The same pattern recurs in the crop, filter, graffiti, background, photo-make, photo-result and picture-selection callbacks, along with unused `path` locals in some accept methods. I tidy all of them together rather than leave the code half-converted.

This is meant to change no behaviour, so a test should pin down the current output. For a known image matrix and crop rect, the cropped bitmap should have the same bounds as before, with truncating int casts intact. Slicing should yield the same number of pieces, with indices running row by row and identical piece bitmaps.